Downloading an image from the page goes wrong when the server answers 200 with something that is not an image, such as an HTML error page. The app probably either crashes or claims "下载成功" while saving nothing useful. It should report a failure instead: the user sees a toast saying it did not work, nothing bogus ends up in the gallery, and the app keeps running.

The download path through the JS bridge probably treats any 2xx reply as a good image. It hands the bytes to BitmapFactory and then uses the result without checking it. For non-image bytes that result is null, so a worker thread either throws uncaught, which ends the app on a device, or the code carries on to the "下载成功" toast. I want to check the decode result and toast a failure when there is no bitmap. I could check the Content-Type header instead, but servers mislabel that header often, and a successful decode is the real proof that we have an image. Decoding answers the question directly.

In the existing test with the 404 case, I serve "<html></html>" at a png path and request it. Robolectric normally decodes anything into a bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the test would pass for the wrong reason. The test waits until the latest toast is no longer "404：", then asserts it is not "下载成功". The base class also needs to collect uncaught thread exceptions and fail in @After, so that a crash counts as a failure rather than slipping by silently.